The answer-submit listener still refers to the old view names on its binding, but the layout behind that binding now exposes different names, so the code no longer matches the views. After a non-final question is submitted, the result feedback must still appear correctly: the colored bar, the icon and the message. Further taps on the submit view must still be blocked.

When the current question is not the last one, `SubmitAnswerListener` does three things. It makes `tvSubmitAnswer` non-clickable. It colors and shows `llResult`, using `right_bg_color` or `error_bg_color` depending on `StudyHelpers.helper.isCorrect`. It sets `icon` and writes the verdict into `tvResult`. For a wrong answer, that text is "答案错误，正确答案为：" followed by the answer joined with four spaces. The binding type it holds now names these views `rightText`, `rightContainer` and `centerText`, so the old references have to follow. `icon` keeps its name. I only retarget the references and keep the logic as it is. I don't add findViewById lookups or aliases, because the generated binding is the single source of truth for these names.

The right-count increment and the wrong-answer recording stay untouched. Other screens also touch these views, for example the activity that looks up `llResult`, `ivResult` and `tvResult`, so their ids still need a check against the new layout. A test should pin down four things after a submit: the submit view is non-clickable, the container is visible with the correct color, the correct icon is shown, and the exact verdict text appears for both outcomes.